Click listeners across the app still route their clicks through the old ClickHooks singleton. The hook entry point is now the aspect manager in app.ads, and every listener should use it so that clicks keep reaching the view-click hook without depending on the old class.

Right now AbMockClickListener.onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint, fetches ClickHooks.getInstance(), and passes a ViewActionTaskF closure over this, the view and the join point, linked with 69648, to hookViewClick. The only thing that needs to move is the singleton it asks for. It should be AspectManager, which probably exposes the same getInstance and hookViewClick. I am not adding an adapter or keeping ClickHooks as an alias, because every listener in the app follows the same pattern. A plain rename keeps them consistent and lets the old class go away.

The closure arguments and their order stay exactly as they are, and so does the 69648 flag. Only the import, the local variable type and the class whose getInstance is called change. The other listeners (EnergyDialog, MediationDebugger, Confirm, Cancel and the rest) need the same swap, including the comments that mention ClickHooks. A test should check that a click on AbMockClickListener still calls hookViewClick once, with the closure carrying the listener, the view and the join point.